The live-view test support lets tests hang or fail for two reasons. Work that background business calls post back to the main looper with a delay never runs, because the wait helper only drains what is already due and never moves the clock forward. Each test then has to sprinkle its own fixed clock jumps, which can happen before the delayed work is posted and so miss it. The test host screen also differs from the app's real hosts in how the image loader is set up, so picture loading is unreliable. Waiting should just work, and the host should behave like the app.

Right now `waitFor` loops until its condition holds. Each time round it calls `idle()` on the main looper and sleeps 20 ms. `idle()` runs only what is already due, so a callback posted with a delay sits there until the 10-second timeout throws "timed out". The helper that opens a camera's row works around this by calling `idleFor(50 ms)` inside its own condition lambda. The tests do the same by jumping the clock two seconds before waiting. A fixed jump only helps if the delayed post is already queued when it runs. If the background call posts afterwards, its delay is counted from the new time and is never reached. So I'll make `waitFor` itself step the clock by 50 ms on each round. That replaces the inline step in the row lookup and, probably, lets the tests drop their two-second jumps. A condition that polls real background state, such as the talk test waiting on the relay connection, should probably not go through `waitFor` now, because each real-time poll would also advance the clock and could fire the 500 ms hold early. That test gets its own real-time sleep loop.

The test host activity only sets a theme and a content view. The app's own hosts (BaseActionBarActivity) call `ImageLoader2.init` before their screens load pictures. If something calls `Picasso.with` first, Picasso builds its own singleton, and a later `ImageLoader2.init` on the next app screen throws. I'll call `ImageLoader2.init(this)` in the host's `onCreate` so it matches the real hosts.

A test should pin down three things: a live screen starts playing without any manual clock jump, a saved preset shows up after the delayed refresh, and moving between the host and the main screen does not throw from the image loader.